The skill qualification page (the "我的游戏资质" / "我的娱乐资质" list) no longer builds against the current shared paging, pull-to-refresh and common UI components. Their APIs have moved on and the other list pages are being updated to match. This page needs to catch up so it compiles again and behaves as before: it loads skills page by page, pulls to refresh, shows shimmer placeholders for entries that have not loaded, keeps the header action row, and the enable/disable toggle still opens its dialog. Users should see no visible difference.

Today the fragment builds its paging flow with `pager(GlobalPagingConfig(15))`. `loadData` returns a `PagingListWrapper<SelectUserSkillModel>`. Pull state comes from `rememberTracker` in the ktx pullrefresh package. The list body is written directly as `item`/`items` calls inside `PullRefreshPagingBox`, which treats that trailing lambda as a lazy-list scope. The header slot is `endComposable`, the shimmer helper takes `enable =`, and the toggle calls `switchSkill(this@SkillAptitudeFragment)` inside `scopeDialog`. Every one of these names has changed in the shared code, and the sibling fragments (bank cards, god water, feedback records) are moving to the same new shapes. I'm following them rather than inventing a local adapter.

For pull-to-refresh I switch to Material's `rememberPullRefreshState`, passing the same idle flag and the same `pagingItems.refresh()` callback. That API is experimental, so the file needs `@file:OptIn(ExperimentalMaterialApi::class)`, the same as the others. The pager factory becomes `createPager`. `PagingListWrapper` is no longer generic, so `loadData` returns the plain wrapper, and items come back untyped from the paging data. I could write a typed wrapper around the pager for this one screen, but the siblings cast at the point of use, and it keeps things uniform.

The casts matter because of the placeholder behaviour. Today a null slot falls back to `SelectUserSkillModel()`. That model has a blank `labelId`, which turns on `shimmerModifier` for the title, subtitle, revenue line and price. I keep that by using a safe cast with the same fallback, so a null slot still renders as a shimmering skeleton rather than crashing. The key lambda casts `it` to `SelectUserSkillModel` to read `id`. That is a hard cast, but every entry comes from `loadData`, which only produces these models, so it should hold. Content type stays `itemContentType { it }`.

`PullRefreshPagingBox` now expects ordinary composable content, so I wrap the list in an explicit `LazyColumn(Modifier.fillMaxSize())`. The leading 12dp spacer, the per-item spacer and the trailing 12dp spacer keep their order. The positional arguments already passed to the box, the idle flag and `true`, I leave as they are. I still need to check that they line up with the new parameter order, since the bank and god-water pages pass named `pagingData`, `state` and `enablePullRefresh`. The `TopBar` slot is renamed to `leftContent`, and the shimmer argument becomes `enabled =`, at each of its four call sites.

The toggle now goes through `SwitchSkillAction(this@SkillAptitudeFragment)`, which is invoked with the dialog scope. That logic probably lives outside the fragment and reads or resets the page's state. So `enabled` and `uiStateFlow` go from private to internal. I leave the ordering untouched: `enabled` still flips before the dialog starts, and the next `loadData` recomputes it from the list. I also need to confirm that the action sets `uiStateFlow` to a refreshing state the way the old function did, so the `LaunchedEffect` keyed on the UI state still reloads the pager.

For testing, I want to pin down four things. First, the list renders a spacer, then skill rows keyed by `id`, then a trailing spacer. Second, a not-yet-loaded slot shows the shimmer skeleton instead of throwing. Third, pulling down calls `refresh()` on the paging items only while the state is idle. Fourth, tapping the toggle flips `enabled` before the dialog work runs and ends in a reload. A compile check of the whole module also matters, since the neighbouring fragments change in lockstep.